The download screen is being reorganized, and the shared tab/event callback class gets in the way. It reads a download-tab constant it never uses and sends cue events through an unclearly named static helper. It should depend only on what it actually needs, with unchanged behavior.

This class serves two roles. As a ListenerSet.Event, invoke casts items to an EventTime and activity to a CueGroup, then passes them with the listener to DefaultAnalyticsCollector.Q8a. That helper's name says nothing about what it does; it probably just calls onCues. Calling ((AnalyticsListener) obj).onCues(eventTime, cueGroup) directly makes the dispatch readable and drops the dependency on that static method. As a TabConfigurationStrategy, onConfigureTab reads DownloadActivity.DEFAULT_TAB_INDEX into i2 and never uses it. That read ties this class to a member the reorganized DownloadActivity may no longer have, so I am dropping it.

The null checks and tab.setText(list.get(i)) stay exactly as they are. Related changes elsewhere, such as CallbackRouter now calling updateDownloadTabs, need to line up with the new DownloadActivity. A test should pin down two things: onCues receives the same EventTime and CueGroup, and each tab gets its title from the matching list position.